The reader's end-of-book page block no longer matches the APIs around it. Its base painter, the shared book data object and the event tracker now use different names and call shapes, and the neighbouring page blocks are being moved over to them. This block still calls the old ones, so it falls out of step with the rest of the reader module. The end page needs to work against the current APIs with no change in behaviour. The recommendation card, its show and click reporting, book reloading and the rule that rebuilds only on a page change must all stay as they are.

Today `LastPageBlock` registers itself with `setBlockType(0)` and compares `pageHolder.pageNode` with `currentPage()` to decide whether to inflate the end page again. It reads the recommendation list through `bookCommonData.getRecommendBooks()`. It reports through a static-style `EventTracker.trackEvent(name, action)`. It reloads the book by going through `getReaderHost().getController().reloadBook()`. Everything else in the block uses the same shapes: the inflate guarded by page identity, the hidden card when the list is empty, the refresh callback and the click listener.

The shared types have moved. In `AdBlock` the same base painter is now driven with `setType(...)`, and the current page is compared through `parent`. `VipBuyPageController` also uses `parent` and reaches the activity through `adControl.bookCommonData`. So this block has to speak the same vocabulary. I rename the type setter and the page accessor. I read the list via `getBookInfoList()` and call `reloadBook()` directly on `bookCommonData` rather than reaching through the host and its controller. The tracker call becomes `EventTracker.INSTANCE.trackEvent(name, action, null)`. I am not sure what the third argument carries, probably optional extra parameters, so I pass `null` to keep the reported event the same as before. I could add shims with the old names, but that leaves two names for one idea. The sibling blocks are already moving to the new names directly, so I follow them.

I also type the `ReaderEndRecommendView` lookup as non-null with `!!`, as `AdBlock` now does for `rl_bg` and `ad_container`. The view comes from the layout inflated just above and is used without null checks right after, so failing fast at the lookup is clearer than failing later. That still assumes the layout always contains `reader_end_recommend`, which I should confirm.

The index handling has to stay exactly as it is. In the refresh callback, `adPaddingTop` is written first, and a show event plus `reportEvent(..., 2, ...)` fires only when that index is strictly less than the list size. Before `setData`, an index at or beyond the size is reset to 0, so a stored 3 against two books shows the first one. The click handler sets the book info from the current index, reports with type 1, reloads the book and then sets the index back to 0. An empty list hides the card and attaches none of these listeners. None of this changes. I only swap which accessor provides the list, and every call site has to switch together so that no read goes to a different source.

The page-identity check needs care. It uses reference inequality (`!==`) against `parent`. If `parent` does not return the same object that `currentPage()` did for a given page, the end page would be re-inflated on every render. Listeners would be attached again and the card reset. I should check that `parent` in `BaseItemPainter` is the page this block was built with, probably the constructor argument.

A test should pin down several behaviours. Rendering the same page twice inflates once. Rendering a different page inflates again. An empty recommendation list leaves the card `GONE`. A stored index past the end is reset to 0 before `setData`. The refresh callback reports a show only for in-range indices. A click reports with type 1, triggers `reloadBook()` on the common data, and leaves `adPaddingTop` at 0.